TravelVideoVM.fetchVideoInfo returns a raw MutableLiveData. Observers get no element type and have to cast each value. Callers should see from the signature that it delivers a result wrapper holding a string-to-string map, so misuse shows up at compile time.

fetchVideoInfo builds a request map and wraps the single name in a list of keys, because the request takes a list of keys. It then hands back a MutableLiveData with no type argument. Every observer therefore works with Object and casts blindly, and the compiler can't catch a mismatch. The other view models in this cleanup are getting the same treatment: their LiveData fields are taking type arguments such as IResultData, Boolean and Integer. I'll declare the return type as MutableLiveData of IResultData of Map<String, String> and import IResultData from the http model package.

I'm choosing the inner Map<String, String> over a bare IResultData, as some of the other fields use, because a typed payload gives callers the most. That only holds if the body really builds and posts that shape. I still need to check that it does, and that the callers' observers match the new generic type.